Several composable bodies in ScheduleComposables store values in locals whose declared types no longer match what the calls return. The dialog titles and close or dismiss lambdas are typed as BoxContent, and the column spacing values are typed as VerticalArrangement. These declarations disagree with the current signatures of ButtonStyle.title, BackupSingletons.title, LambdaFactory.rememberLambda and Arrangement2.spacedBy, so the class does not build cleanly against those APIs. The goal is for the schedule and backup dialogs and their columns to compile and render exactly as before, with locals typed to what the calls actually produce.

Each affected branch follows the same shape. When the group cannot be skipped, the body either builds a title and a close or dismiss lambda and hands them, with several MutableValue holders, to a dialog, or it builds a spaced arrangement and passes it to ColumnLayout.measurePolicy with Alignment.VERTICAL_TOP. The behaviour is fine. What is wrong is the declared type of the intermediate locals: they still name BoxContent and VerticalArrangement, while the values assigned to them come from ButtonStyle.title, BackupSingletons.title, LambdaFactory.rememberLambda and Arrangement2.spacedBy.

The cause is a type drift around these helpers. rememberLambda, and the static title singletons read from ButtonStyle and BackupSingletons, now probably produce the lambda type that the rest of the project calls bl. Its name is unclear, but it is the type these values actually carry. Arrangement2.spacedBy now probably returns SpacedArrangement, and ColumnLayout.measurePolicy accepts it. The same drift shows up in LazyItemContent, where NodeAttributes.g is read into a local that must now be typed KeyHashSetter rather than ComposeBlock. So this is one rename spread across files, not a local mistake.

I am retyping the locals rather than adding casts or wrapping the values. A cast back to BoxContent or VerticalArrangement would either fail at runtime or hide the real contract. It would also leave the code looking as if those older types still flow into the dialog and column helpers. I am also not switching to inferred local types. The file declares types explicitly everywhere, and keeping that style makes the handoff into the dialog and measurePolicy calls easy to read. Changing only the declared types keeps every argument, key, index and spacing value as it is: the rememberLambda keys (-906744575, -575406724, 1610294284, -1160910390), the ComposeLambda, ButtonHandler and ColumnSetTitle constructor arguments, and the spacedBy values of 8, 4 and 14.

The edge cases are the places where the same value feeds more than one consumer. In the branch at line 954, one spacedBy value of 8 spaces both the outer column and the category chip row. If the chip row's consumer still expects the old arrangement type, retyping the local alone will not satisfy it, so that call site needs a look. Likewise, the dialog function that takes the title and close lambdas must accept bl for both parameters. The fixed title constants and the remembered lambdas have to agree on one type, or the call will not resolve.

Beyond this file, every other caller of rememberLambda, the title singletons and spacedBy probably needs the same retyping. LazyItemContent is already moving to KeyHashSetter for NodeAttributes.g. I still need to check any remaining references to BoxContent, VerticalArrangement and ComposeBlock and decide whether those types are still used anywhere or can go.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the schedule dialog and the backup dialog and confirm three things: the title renders, the close and dismiss buttons still call the ValueSource in first, and the columns keep their 8, 4 and 14 spacing. A recomposition test that sets the composer to skipping should confirm the skipToGroupEnd path is unaffected. Nothing here should change how the screens look.